The app-level job test for a truth's overflow menu only opens the menu from the "more" button on a row in alice's Following feed. The same menu is also reachable from a truth's thread, through the more-actions button in the thread's top bar, and nothing exercises that path end to end. The test should also cover opening bob's truth from the feed, reaching its thread, and using the top-bar menu there to mute the conversation and block bob. Both actions must still reach the server. The header comment should describe both entry points and the actions offered.

Right now the test for bob's truth taps "more_" plus the truth id in the feed twice: once to mute the conversation, and once more to block bob. Each time it waits for the menu entries and checks the server store. It never opens the thread, so a broken top-bar menu in the thread would go unnoticed. The header comment also undersells the menu: it says alice's own truth offers pin and delete but leaves out edit. It says bob's truth offers following, muting and blocking, which is a looser description than what the test actually checks.

I'll keep the first half, on alice's own truth, on the feed row. That way both entry points get covered in one job without duplicating every scenario. For bob's truth I tap "truth_" plus the id to open the thread. I wait until "focused_" plus the id is showing, so I know the thread is really up before I touch its top bar. Then I tap the content description "More actions". The menu checks stay the same: mute and report are present, and delete is absent on another's truth.

After muting, the menu closes, and I expect the user to still be in the thread. So the second open also goes through "More actions", not the feed row, which probably isn't on screen anymore. I'll put that label in a companion constant so both taps share one spelling. It's worth confirming that the thread's top bar actually uses exactly that content description and that muting doesn't navigate away. Otherwise the second tap fails. The server assertions on alice.mutedStatuses and alice.blocking stay as they are, and I rewrite the class comment to match.